In the home top list, an item whose image name is null or empty can show another item's background image. This happens when the view is recycled while scrolling. Items without an image should show no background, so that each row shows only its own picture.

In onBindViewHolder, for this view type, HomeTopAdapter loads the background with Glide into topViewHolder.bgImg only when getIocImg() is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, a holder that last showed an image keeps that drawable. A Glide request still in flight for the previous position may also finish later and fill the view. So an entry with no image name shows a stale picture.

I am adding an else branch. It calls Glide.with(context).clear on bgImg to cancel any pending request. It then sets the image drawable to null so the old bitmap is dropped. Clearing alone might leave a drawable set, and setting null alone would not stop a late load, so I do both. The non-empty path is unchanged. I will update the comment to say that an empty name clears the image rather than skipping the load.

A test should bind a position that has an image and then rebind the same holder to a null or empty name. It should assert that bgImg has no drawable.